The startup test only confirms that the custom entity has some attribute set registered. It never checks what those attributes are, and it never checks what the mod's creative tab holds. A wrong health or speed value, or a missing tab item, would still pass. The test should pin down the tab's item count and the entity's key attribute values.

Right now StartTest checks registry keys, the sound entries, and the glitch and structure objects. For the entity it only asserts that EntityAttributeCreationEvent.ATTRIBUTES contains a key for Content.ENTITY. A builder registered with default or wrong values would pass just as easily as the intended one. Nothing looks at Content.TAB either, so an item dropped from the tab goes unnoticed. I want the test to fail on those regressions.

I'll look up the entity's entry in the map and read its values map directly rather than test presence alone. Then I assert the two numbers the entity depends on: 64.0 for Attributes.f_22276_ and 0.65 for Attributes.f_22278_. The field names are unclear, so I still need to confirm which attributes they are and that these values match the current registration. For the tab I assert that it holds 18 items, counted through items(). Since the lookup replaces the containsKey check, a missing entry now probably fails as a null dereference rather than a clean assertion, which is acceptable here. Attributes needs an import.